The logout dialog's title setup holds a needless intermediate View variable that is only cast to TextView on the next line, and this is the only use of the android.view.View import. It should read as a single inflate-and-cast, like the redundant-cast cleanup elsewhere in the project.

In LogoutDialogFragment a LayoutInflater inflates R.layout.layout_dialog_title into a local View called titleView. The next statement casts it to TextView, and after that only the TextView is used: setText with the logout title string, then setCustomTitle. The View local is pure ceremony, and it is the only reason android.view.View is imported. The plan is to cast the result of LayoutInflater.inflate straight to TextView and drop both the local and the import.

Behaviour does not change. The cast happens at the same point, so if the layout's root were ever not a TextView, it would fail with the same ClassCastException as before. The cleanup elsewhere drops casts on ButterKnife.findById, which probably infers its return type. That trick does not apply here, because inflate returns View, so the explicit cast has to stay. This is a pure refactor. The check is that the file compiles without the View import and the logout dialog still shows its custom title.